In the virtual-room linkage save method of LedWallDeviceActivity, the parameters are named measure01 and measure02. Those names say nothing about which one is the water valve and which is the master control device. Because of that, the swapped argument order in the inner call is easy to misread or break. The parameters should have names that make each role obvious, and the behaviour should stay exactly as it is.

Right now saveVirRdata takes measure01 and measure02. Only the Javadoc says measure01 is the water valve (水阀) and measure02 is the master device (主控设备). The method reads userId from SharePrefUtil and then calls saveRelaDevices with measure02 first and measure01 second. The reversed order is intentional, but from the generic names it looks like a bug. A later reader could "fix" it and silently invert the linkage relationship.

I'll rename the parameters to valveDevice and masterDevice and update the @param tags to match. The call becomes saveRelaDevices(userId, masterDevice, valveDevice, ...). The argument order, the constants 0 and "20", and relevantIndexZ all stay the same, so nothing changes at runtime. The parameters are method-local, so no other file needs to change. The call sites still pass values by position, so they keep working as they are. It is still worth checking that they pass the valve first. A test could confirm that the master device is passed as the first device argument to saveRelaDevices.